The player dialog factory in the playerui package is hard to read and maintain. For mode 0 it builds the bottom-sheet dialog through an opaque helper, and it reaches view visibility through the old extensions import. It should state plainly what it builds and use the shared visibility helpers like the rest of the player UI.

Today PlayerDialogFactory switches on mode. For 0 it returns h8.h_2(activity, R.style.AppBottomSheetDialogThemeVideos), a call whose meaning is unclear from its name. For 1 it shows activity.binding.containerLandscapeAd through the show extension from the extensions package. The sibling player UI classes (FastSeekForwardHider, FastSeekBackwardHider, RatioLabelFlash) are moving their show and hide imports to app.util.AndroidUtils. The extensions package now seems to be only an object that forwards to AndroidUtils. So this file should import app.util.AndroidUtils.show and construct com.google.android.material.bottomsheet.BottomSheetDialog directly with the same activity and theme. I am keeping the fully qualified name in place rather than adding an import, so the rest of the file stays untouched.

The behaviour must stay the same. Mode 0 still returns a dialog themed with AppBottomSheetDialogThemeVideos, and mode 1 still shows the landscape ad container and returns Unit. I still need to confirm that h_2 really was a plain BottomSheetDialog constructor with no extra setup. A test should check that mode 0 yields a BottomSheetDialog and mode 1 makes containerLandscapeAd visible.